The sleep-after dialog still calls several helpers with unclear, meaningless names: one that derives the disabled button's fill colour from the accent colour, one that fetches a context for the "Stop" label, one that closes the dialog, and a teardown hook. Nobody can tell what they do without digging elsewhere, and that makes the dialog risky to change. The dialog should work exactly as it does now, but through standard framework calls and clearly named lifecycle steps that read for what they are.

The dialog does four things through unclear names. When the set button is disabled, it fills a rounded drawable with `i0.a_2.j(theme.getAccentColor(), 153)`. The comment calls this a flat fill derived from the accent colour, so it is probably the accent with its alpha set to 153; I need to confirm that before I swap in `ColorUtils.setAlphaComponent`. The countdown text is built from `e0().getString(R.string.stop)`, with the formatted remaining time added in parentheses when the state is 0. Both buttons in `onClick` call `P0()` before they cancel or start the `SleepTimer`. And `p0()` removes the dialog as a timer listener before it calls super.

I want each of these to name the plain fragment concept it stands for. `e0()` looks like the fragment's required context, so I'll use `requireContext()`. `P0()` closes the dialog, so I'll call it `dismissSafely()`. I still need to check that this name exists on `BaseBottomDialog`, or add it there with the same guarded behaviour. The teardown override becomes `onDestroyView()`. That only works if the base class really routes view teardown through `onDestroyView()`, and if no other subclass still overrides `p0()`. I have to check both, or the listener will silently never be removed.

There is one edge case with `requireContext()`: it throws if the fragment is detached. The timer callback that updates the stop button only runs while the listener is registered, and the listener is removed in `onDestroyView`, so a detached call should not happen. Tests should cover four things. The disabled fill must equal the accent with alpha 153. State 0 must show the stop label with the duration in parentheses, and state 2 must show the plain label. Each click must dismiss the dialog before it cancels or starts the timer. And once the view is destroyed, the timer must no longer call the dialog.